The pick-up screen crashes when the table definition returns an empty list of column titles. Both the fixed left header and the scrolling header assume at least one title exists. An empty title list should leave the headers blank instead of throwing.

In PickUpUI, the left-cell text binding reads `list?.get(0)`. That throws when `pickUpTitle` holds an empty list, because the safe call only covers null. The scrolling header does `pickUpTitle?.subList(1, pickUpTitle.size)`, and on an empty list that asks for fromIndex 1 with toIndex 0, which also throws. Swapping in `getOrNull(0)` lets the existing `?: ""` fallback handle the missing element. `drop(1)` gives an empty list instead of throwing, so `topAdapter` just gets an empty header. The behaviour for lists with one or more titles stays the same. I prefer this to guarding each call site with size checks because it keeps the existing null-tolerant style.

The same pattern exists in DealUI, so I'm fixing it there too. In the view model, I'm also skipping the title post and the position query when `queryTableDefine` returns no definitions. Tests should bind an empty list and a one-element list and assert a blank left title and an empty scrolling header, with no exception.